In the home fragment, the time-of-day and day-of-week helpers compare `Calendar` values against bare integers (0 for AM, 1–7 for Sunday to Saturday). Comments are needed to explain these numbers, and a misremembered value would break the greeting or the Chinese weekday label without any warning. Make these checks read directly in terms of the Calendar fields they stand for, with no change in behaviour.

`getCuttentTime2(int i)` takes a `Calendar.AM_PM` value and branches on `i==0` to mean AM. The doc comment has to say that 0 means AM. The weekday method switches on `calendar.get(Calendar.DAY_OF_WEEK)` with cases 1 through 7, and a comment explains that Sunday is 1. Both work today. But the meaning lives in comments instead of the code, and Calendar's 1-based, Sunday-first numbering is an easy thing to get wrong. I'm replacing the literals with `Calendar.AM` and `Calendar.SUNDAY` through `Calendar.SATURDAY`. These are compile-time constants, so they are legal as switch case labels, and the explanatory comments can go. I considered swapping the switch for an array lookup, but that would bring back index arithmetic and the same off-by-one risk, so I'm keeping the switch.

Behaviour must not change. `Calendar.AM` is 0 and the weekday constants keep their 1–7 values, so each hour range and each "星期X" string maps exactly as before. The default branch and the PM branch stay untouched. Callers of `getCuttentTime2` probably pass `Calendar.AM`/`PM` or raw 0/1, so they still need a look. A test should pin each `DAY_OF_WEEK` to its label, and check AM true only for hours 0–5 and PM true only for 18–23.